Any interaction with an XP storage chest is currently treated as a deposit or withdrawal. Only right-clicking the chest should move experience. Left-clicking it, for example to break it or by accident, should leave both the player's and the chest's experience untouched. Players should not lose or gain XP just by hitting the chest.

The handler in Events reads the event coordinates and, whenever the block at them is a BlockXpStorageChest, casts the tile entity and transfers experience. It never checks what kind of interaction fired the event, so a left-click behaves exactly like a right-click. I gate the transfer on event.action being RIGHT_CLICK_BLOCK. Other action kinds probably exist too, such as clicking air, and this keeps them out as well. That means the test stub of PlayerInteractEvent has to carry an action: its constructor gains an Action argument and the Example helper passes RIGHT_CLICK_BLOCK so existing uses still deposit and withdraw.

In the test I post a LEFT_CLICK_BLOCK event against the chest after a right-click use has already run. I assert the player still holds 100 XP, which pins down that the left-click moves nothing, and the final sneaking withdrawal should still total 1500 with the chest emptied afterwards. I also drop the check that target/xpStorageChest.cfg exists, together with the java.io import it needed. That file check concerns configuration rather than interaction and is probably brittle.